After a menu is picked from the select-menu dialog, the dish list screen reloads but the looping background video does not come back, so the screen sits without the video it normally shows. Freeing the video player also cancels more pending UI work than the video's own delayed callbacks, which can break other deferred UI work in the window. It may also fail if the view is no longer attached. The wanted behaviour is that choosing a menu reloads the screen and brings the background video back, and that freeing the video cancels only the video's own pending work.

Today `freeVideoView` calls `m_VideoView.getHandler().removeCallbacksAndMessages(null)`. A view's handler is the one its window runs on, not a private queue, so this wipes every pending runnable posted anywhere in the hierarchy, not just the two `postDelayed` calls in `initVideoView`. `getHandler()` can also return null once the view has detached, and then this line throws. The intent in the comment is narrower: stop the delayed `setDataSource` and the delayed `setVisibility(VISIBLE)` from touching a released player. So I keep those two lambdas in fields, `m_VideoSourceRunnable` and `m_VideoShowRunnable`, post them as before, and cancel exactly those with `removeCallbacks`. If a field is still null because its post never happened, `removeCallbacks` should simply do nothing, but that is worth confirming.

For the menu switch, `showSelectMenuDialog` currently passes `reload(true)` as the completion callback of `dismissLeftPanel`. The comment says reload replaces the whole content view, so the old `TextureVideoView` goes with it. Nothing then sets up the new one, which is probably why the video disappears. I want the order to be explicit: drop the panel without animation, reload, then call `initVideoView()` against the fresh layout. I still need to check that `dismissLeftPanel` accepts a null callback when not animating, and whether `reload` already frees the old player. If it does not, the old player may leak, and I may need a `freeVideoView()` before reloading.

A test should cover these cases. Choosing a menu ends with a visible, looping background video. Calling `freeVideoView` quickly after `initVideoView` does not run `setDataSource` on the released view. Other runnables posted on the window's handler still run after the video is freed.